Section's field names don't match what they hold. The "subtitle" is really the icon file name, "imageUrl" the section URL, "label" the type, and "kind"/"tag" the CSS and JS snippets. Every reader has to decode this mapping, so mistakes are easy. The accessors should be named for what they contain.

In the adapter's getView, the recycled row's icon is cleared first. If the section's subtitle is non-null, the adapter opens "tabbar_images/" plus that subtitle from the assets, decodes it and sets the bitmap. A missing asset is reported and the row is still returned. The subtitle is really the last path segment of the module's "icon" field, as set in ConfigLoader.parseModules. So the code only works if the reader knows this. The same mislabeling runs through Section: imageUrl holds the URL, label holds the type, kind holds css_snippet and tag holds js_snippet. ConfigLoader even needs a comment to explain the mapping.

I rename the fields and accessors in Section to iconName, url, type, cssSnippet and jsSnippet. I'm not adding new accessors beside the old ones, because that would leave two names for the same thing. Every caller has to move with the rename: this adapter, SectionClickListener, MainActivity, SplashActivity, WebViewActivity and ConfigLoader. While I'm in ConfigLoader I also drop the no-op full-length substring and the redundant toString on the icon string. A null icon still throws there, so that module is still reported and skipped. The adapter's behaviour stays the same, including the null check and the cleared recycled icon. A test should check that a module whose icon is "a/b/c.png" loads "tabbar_images/c.png". It should also check that a section with a null icon name shows no bitmap.